The Ring view and its sibling widgets (RingPicture, ScoreBar, ScoreBarAnimationListener) use parameter and local names that carry no meaning. Examples are paramContext, paramAttributeSet, paramInt1 and paramInt2, a local called i, and localTypedArray. A reader has to trace each call to learn that setRing's two ints are a stroke width and a color, or that i is the view's width. I want these names replaced with descriptive ones that follow standard Android conventions. Behaviour must not change: drawing, layout and the public method signatures apart from parameter names all stay the same.

Ring is a small custom view. Its three constructors chain through to the three-argument super constructor, and the third one sets the background paint to a transparent fill. setBackgroundColor recolors that paint. setRing(paramInt1, paramInt2) stores the first value as ringWidth and builds an anti-aliased stroke paint, using paramInt2 as the color and paramInt1 as the stroke width. onDraw only draws when ringWidth is positive, which matters because ringPaint is still null before setRing runs. It draws two concentric circles whose radius keeps the stroke inside the bounds. The logic is fine. The names are the problem: paramInt1 and paramInt2 give no hint of width versus color, and i in onDraw hides the fact that the centre and radius come from getWidth().

My plan is a pure rename using the names Android developers expect. That means context, attrs and defStyleAttr for the constructors, color for setBackgroundColor, width and color for setRing, canvas for onDraw, and width for the local. I'm keeping the paramCanvas-style calls identical apart from the rename, so the drawCircle arithmetic stays exactly width / 2 - ringWidth / 2 - 1 and the existing comments stay accurate. I won't reorder or simplify the expressions, since even a harmless-looking refactor of the integer division could shift the radius.

The same rename goes through RingPicture, whose setRing forwards width and color to Ring, and through ScoreBar and ScoreBarAnimationListener. In those two, renaming a parameter to match a field means the assignments need this., as in this.context = context and this.bar = bar. Otherwise the field silently stays null. That shadowing is the one real hazard here. A test should check that a Ring with setRing(10, color) on a 100-wide view still draws at radius 44, that nothing is drawn before setRing, and that ScoreBarAnimationListener still toggles the alpha of the image it was given.